The ad operations on NativeAdBinder (rendering a native ad, loading a banner, loading an interstitial, showing an interstitial) can only be reached as companion-object functions that take the binder as their first argument. So Kotlin callers write NativeAdBinder.loadBanner(fbAdManager, id), and Java callers have to go through NativeAdBinder.Companion. This is awkward, repeats the receiver, and hides the fact that each operation acts on one binder's ads and activity. Callers should call these operations directly on the binder they hold, with the same defaults and behaviour as today. Only the prefs-backed enable/disable helpers should stay static.

Today the companion object of NativeAdBinder holds bindNativeAd, loadBanner, loadInterstitial and showInterstitial. Each takes a `binder: NativeAdBinder`; the two load functions then reach straight into binder.activity, binder.adsEnabled and binder.ads, and showInterstitial into binder.ads. bindNativeAd only forwards to binder.renderNativeAd. The functions are instance methods in everything but name: they read and mutate per-binder state and use nothing that belongs to the class as a whole. The two that really are static are setAdsEnabled and isAdsEnabled. They work on a Context and SharedPreferences, not on a binder, so they stay in the companion.

I plan to move loadBanner, loadInterstitial and showInterstitial onto the class as members, drop the binder parameter, and use activity, adsEnabled and ads through the implicit receiver. I'll delete bindNativeAd instead of moving it, because renderNativeAd already exists as a member and the wrapper adds nothing. I could keep the companion functions as thin deprecated forwarders. But every caller is in this project, so updating them is cheap, and keeping two entry points would leave the same confusion in place. While I'm in loadBanner, the fully qualified com.facebook.ads.AdSize can become plain AdSize, assuming the import is present or I add it.

Behaviour must not change. loadBanner still returns early when ads are disabled. It still only adds, loads and tracks the banner when banner_container is found. It still puts the new AdView under the tag and destroys and removes any AdView it replaces. loadInterstitial still stores under its tag, which defaults to "interstitial". showInterstitial keeps @JvmOverloads so Java can call it with just the callback. Its adId default still matches loadInterstitial's default tag. It still shows only an ad that is loaded and not invalidated, and otherwise calls onAdUnavailable when a callback is given. The unsafe cast to InterstitialAd? stays as it is, so a non-interstitial stored under that key still throws. The existing KDoc goes along with each function.

Callers to update: InnerActivity's onCreate and onAdDismissed, CalibrateActivity's onCreate, and AdOnClickListener, which uses Companion.showInterstitial from Java. NativeAdsListener calls Companion.bindNativeAd in onAdLoaded. That call becomes binder.renderNativeAd(nativeAd). While there, I'll rename its `holder` field to `binder` and fix its doc comment. That comment still talks about rootView and host, but the code actually picks getAdContainer() and falls back to getActivity(). The field is public final, so anything else reading `holder` needs a look, probably nothing does. I also need to check that renderNativeAd is not private, since it is now called from outside the class. The test in InnerActivityTest that calls Companion.loadInterstitial with an explicit tag of "now" has to switch to the member form and keep passing all five values, minus the binder.

Java callers depend on @JvmOverloads. For loadBanner and loadInterstitial, Java passes every argument, so no overloads are needed. The test supplies the tag explicitly for that reason. Kotlin callers keep the default tags.

The existing test should still show that loading with showNow true and a tag of "now" ends up invoking the callback with "now" once the looper is idle. I'd also like coverage showing that showInterstitial on a binder with nothing stored reports the adId to onAdUnavailable. A further test should load a banner twice under the same tag and confirm the container keeps only the newer view.